The quiz screen misbehaves at a few edges. When a level has no quiz image, the enter transition never starts and the level intro never appears, so the screen stays stuck. Back can leave the quiz after an answer is picked but before it is revealed. A fun fact can be dismissed twice. Delayed steps can fire after the screen is closed. Each of these should be handled cleanly.

Right now, setting up the content only calls loadQuizImage when quizImage is non-null. The postponed enter transition and showLevelIntro are probably triggered once that image finishes loading, so without an image nothing starts them. For the null case I post a runnable on backgroundImage. It calls startPostponedEnterTransition when SDK_INT is 21 or higher, then showLevelIntro. Posting to the view waits for layout, which is what the image path gives us anyway. onBackPressed only blocks the PLAYING state. During ANSWERED a reveal is still pending, so leaving then would cut it off mid-flow. I extend the guard to cover that state.

dismissFunFact runs its slide-down animations whenever it is called. A second call, such as a double tap or a tap racing a timer, would run them again, so I return early unless currentState is FUN_FACT_SHOWN. I still need to check that the state changes once dismissal begins, or a repeat call could still get through. The handler's delayed posts can fire after the activity is finished. A new onDestroy clears them with removeCallbacksAndMessages(null) before calling super, with a null check on handler. Tests should cover a level with no image reaching the intro, back being ignored in ANSWERED, repeated dismissal animating once, and no callbacks running after destroy.